The achievement list adapter still depends on the old achievement category class and on the old stats holder's count arrays. The rest of the achievement screen is moving to a single achievement model and a single level/stats table, and the list fragment will hand the adapter objects of that new model. Until the adapter accepts them, the screen cannot compile or run. The adapter needs to take the new model and read the new stats table. Every row must look and behave as it does today: the next locked level, the progress bar, the left text and the count corner.

Today the adapter holds an `AchievementCategory` and asks it several things:
- `getHighestUnlockedPosition()`, both to find the next locked row and to decide how each row renders.
- `getNextProgress()`, to fill the segmented progress bar.
- `isMaxLevel`, `levels` and `bindLeftText`.

For count-style achievements (`instanceof CountScaleFormatter`), it builds the corner number by adding `stats.AchievementStats.baseCounts[position]` and `extraCounts[position]`. Each array is guarded against null and against being shorter than the position. The old category and stats classes are being replaced by `achievement.AchievementData` and `levels.AchievementStats`. The fragment that builds this list now imports those, so the constructor type no longer matches what it passes in.

I'll repoint the adapter at the new model rather than wrap the new object in an adapter that looks like the old category. A shim would keep two vocabularies for the same concept and hide which names are current. The formatter classes are concrete subclasses of `AchievementData`; `create` returns a `CountScaleFormatter` for type 1. So the `instanceof CountScaleFormatter` branch keeps working unchanged.

The substitutions are as follows:
- `getReachedIndex()` replaces `getHighestUnlockedPosition()`.
- `getProgress(...)` replaces `getNextProgress(...)`.
- `categoryTotals` replaces `baseCounts`, and `countReached` replaces `extraCounts`.

I still need to check three things:
- that `isMaxLevel`, `bindLeftText` and the public `levels` array exist on the new class with the same meaning;
- that `getReachedIndex()` reports "nothing reached" the way the old method did, since the new model keeps `level` at -1 for none;
- that the two new count arrays hold the same per-position quantities, since the corner value is their sum.

The null and length guards stay as they are, so a missing or short array still yields a partial or zero count.

Edge cases to watch:
- With no level reached, `findNextLockedPosition` should land on the first row.
- When the reached index is at or beyond `levels.length - 1`, progress and left text must still collapse on every row.
- For a count achievement, the corner value must equal the sum of both arrays at that position. It must show nothing when the sum is 1 or less.

A test should cover the following:
- Build each achievement type through the new model and bind every row.
- Assert which row is scrolled to as the next locked one.
- Assert the progress value on the row after the reached level.
- Assert the corner text for a count-style achievement.
- Include a case where a count array is null or shorter than the number of levels.